The list screens pass bare numbers like 1, 2 and 3 to the list view's footer-state setter. MyIssuesActivity, CheckinActivity, GraphicActivity, MessageFragment and PostListFragment all do this. Readers have to dig up what each number means, and a wrong digit is easy to miss. The footer states should read by name, and the footer behaviour should stay exactly as it is.

In MyIssuesActivity the load callback sets the footer after a page arrives. When mIsEnd is true it uses 3 on the first page (mPageIndex == 0) and 2 on later pages. Otherwise it uses 1, which a nearby comment calls the state that allows more loading. When no data comes back but the adapter already holds posts, it uses 2 to keep a footer visible instead of the empty view. The network-error and other-error callbacks use 3 when mState == 1. Nothing here says what 1, 2 or 3 mean. From how they are used, they probably mean load more, no more, and no footer.

I'll give WTListView named constants, FOOT_STATE_LOAD_MORE, FOOT_STATE_NO_MORE and FOOT_STATE_NONE, so every caller refers to the same source. Per-file constants or an enum would be other options, but an enum would change the setter's signature. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The same replacement goes into every other list screen that passes these numbers. A test should check that each constant matches its old number and that the footer states after first-page, later-page and error loads stay the same.